The theme preferences class builds its encrypted store through calls whose names, such as a_2.a, b_2.b_3, .c and .a(), say nothing about what they do. This makes the key setup and the encryption schemes hard to review. It should read plainly as the standard encrypted shared-preferences API, with unchanged behaviour.

Today encryptedPreferences() in ThemeEncryptedSharedPreferences calls a_2.a with the context, FILENAME, a key built by b_2.b_3(context).c(b_2.c_2.AES256_GCM).a(), and then a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. The argument order and the scheme constant names show that this is the shape of EncryptedSharedPreferences.create with a MasterKey.Builder. So I can import androidx.security.crypto directly and call EncryptedSharedPreferences.create, MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build(), PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I would rather do that than add a local wrapper with better names, because a wrapper keeps an extra layer of indirection.

The schemes, file name, @Synchronized, and the IOException and GeneralSecurityException catches all stay the same. ConsoleMessageEncryptedSharedPreferences has the same block and gets the same edit. The androidx.security dependency probably still needs checking in the build. A test should write and read back a theme value and confirm that data stored earlier still reads under FILENAME.